The comments in the generated serializers describe calls that do not match the code beside them. In ReleaseInfoSerializer, one comment says unknown indices go to Check.unknownField when the code throws UnknownFieldException. Others refer to hr.B and output.f(descriptor) where the code calls getNullable and shouldEncodeElementDefault. Sibling serializers have the same kind of mismatch. Readers who follow these comments look for methods that do not appear in the code. The comments should name what the code actually calls.

In ReleaseInfoSerializer, deserialize switches on the decoded index. Its default branch throws UnknownFieldException(index), but the comment above it says indices outside 0..27 go to Check.unknownField. In childSerializers, each nullable element is wrapped with BuiltinSerializersKt.getNullable, yet the comment calls that hr.B. The serialize doc and the comment on the description field refer to output.f(descriptor), while the code tests output.shouldEncodeElementDefault(descriptor, 0). None of those names appear alongside the code, so the comments mislead rather than explain.

I will fix the wording only. Each comment will name the call that sits next to it: the default branch is "rejected with UnknownFieldException", the wrapper is getNullable, and the encode check is output.shouldEncodeElementDefault. I will keep what the comments already get right. That covers the 0..27 range, the count of 28 elements, the exception for elements 10, 11, 12 and 19, and the rule that no ReleaseInfo is built on an unknown index. I won't change any code. Behaviour is already correct, and the only fault is the text.

The same pattern appears in AvatarFrameOptionSerializer, RoomChatLineSerializer, CommentItemSerializer and WatchRoomSerializer. Their default-branch comments name Throw.unknownField, Throw.unknownElement or throwUnknownIndex, so I will give them the same UnknownFieldException wording. Other serializers probably carry similar stale references and need a look. Since only comments change, no new test is needed. The existing serializer tests should still pass unchanged.